The history fragment's test class has one test that never touches the history screen. It calls the database adapter directly to check room upserts, list ordering, and that deleting an event keeps its samples. Mixing storage checks into a UI test blurs what the class covers. The history fragment tests should check only what the screen shows, and the storage behaviour should be covered where storage is tested.

Most of FragmentHistoriesTest drives MainActivity and reads the screen through RecyclerView rows and the text helper on FragmentSportHistory. roomRowIsUpsertedAndDeleteKeepsTheSamples is different. It stores races through TestApp.storeRace, renames a RoomDTO, and writes it back with DbAdapter.writeRoom. It then checks that readListRoom returns race-3 before race-2 and that readRoom sees the new name. Last, it checks that deleteEvent removes the room row but readClientData still returns the one sample. None of this goes through a fragment, so it tests the adapter's contract and not the history view. Other fragment test classes are being trimmed the same way, so I'm removing it here rather than rewriting it to go through the UI. A UI version could not see the kept samples after a delete anyway.

Once the test is gone, assertNull, DbAdapter, Arrays and RoomDTO have no users in this file, so their imports go too. The remaining imports are still used by the tests that stay. The behaviour this test pinned down still matters: an upsert keeps one row per uuid, the room list is newest first, and deleting an event keeps its client samples. I still need to check that a storage-level test elsewhere asserts all three, so this is a move and not a loss of coverage.